The edit-ball screen mishandles several cases. When runs are typed for a ball whose extra type is 2 or 10, they go into the extra-run field and the batter's runs are set to zero, but these types should count as batter runs. Opening the fielder picker crashes when there is no bowler. After a ball loses its first or second fielder, the old fielder values can carry over from an earlier ball or refresh. The screen should record runs in the right field, open the picker without crashing, and show only the fielders the ball has.

Right now, saving typed runs uses one rule: any `getExtraTypeId()` above zero sends the value to `setExtraRun` and zeroes `setRun`. Otherwise the value goes to run. Extra types 2 and 10 need to count the typed runs as the batter's runs, so the rule needs an exception for them. I'll keep the single if/else and narrow the condition to "greater than 0, and not 2, and not 10". Each ball still holds runs in only one of the two fields. I'll update the nearby comment so it names the exceptions. It would be cleaner to name these ids as constants, but I don't want to add new names for a targeted fix. Whoever reads this later needs the comment to explain the magic numbers.

When the fielder picker opens, the code builds `PlayerDetail` from `bowler.getName()` without a null check. If no bowler is loaded, that throws. I'll fall back to a `PlayerDetail` with an empty name and id 0 so the picker still opens. I should probably check how the picker handles id 0, but it is a natural "no selection" value.

In `updateViews`, `fielder1` and `fielder2` are set only when `getDAP1Player()` or `getDAP2Player()` is above zero. When those ids are zero, the fields keep whatever they held before. I'll reset both to null just before each check so the view matches the current ball. Tests should check three things. Extra type 2 or 10 with typed runs puts the value in run and zero in extraRun, while other nonzero types do the reverse. Opening the picker with a null bowler doesn't crash. A ball with no fielder ids leaves both fielder fields null after a refresh.